The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking, typing, advancing the main looper, waiting for a toast or a server request, and getting the next started activity. CheckoutTest, LoginTest and MeTest define them separately, and the copies are already drifting in visibility and form. I want one shared set that every test uses. Then a fix or tweak lands once, and new tests stop copying boilerplate.

CheckoutTest currently defines two `text` overloads, one taking an Activity and one taking a View, plus `awaitRequest(rule, path)`, which polls `rule.server.last(path)` through `ServerRule.await`, and `next(activity)`, which returns the class name of the next started activity or null. LoginTest and MeTest hold near-identical versions of these, some private and some package-static. The obvious home is ServerRule. Every test already uses it as a `@Rule` and calls its static `await`, so moving public static helpers there gives each test static imports instead of a new base class or another utility file.

In CheckoutTest, `awaitText` stays. It is specific to this class and builds on `text(a, id)`, which will now resolve through a static import of `ServerRule.text`. ServerRule needs both overloads. The View one matters because checkout inspects popup content views. The local `awaitRequest` and `next` go away. I'll check whether CheckoutTest still calls them and add static imports if it does. The `TextView` import is no longer needed here, while `View` stays for other uses. `Intent` and `shadowOf` are still used by the chooser result code, so those imports remain.

The behaviour of each helper must stay the same when it moves, especially the null handling in `next`, so that existing assertions keep their meaning. No new tests are needed. The signal is that the CheckoutTest, LoginTest and MeTest suites compile against the shared helpers and pass as before.